PreDrawListener keeps its target flow typed as PopupDismissListener, a dialog-dismiss listener interface with no members. That type cannot take emissions, so pre-draw passes have nowhere to go. The listener should hold the coroutine producer scope its pre-draw flow feeds, so each pass can be delivered.

Right now the `flow` field and the constructor parameter are typed as PopupDismissListener, imported from `channel`. Elsewhere that name is used for the grammar note dialog's listener, a marker interface that declares no member. So the field has the wrong type for a producer: there is no send or trySend to call on it. The class already imports ChannelResult and ChannelSendContinuation, which suggests it is meant to push into a channel. I'll retype the field and parameter as kotlinx's ProducerScope. That is the scope a callbackFlow/awaitClose builder hands out, and it matches the new ProducerScope<Unit> alias for the pre-draw flow. Adding a send method to PopupDismissListener would be the wrong fix, because it would tie dialog listeners to flow emission.

I'll leave the parameter name popupDismissListener for now, though it is misleading. Every place that constructs PreDrawListener probably passes something else today, so each one needs a look and must now pass the producer scope. The PopupDismissListener import goes away. A test should check two things: every onPreDraw call emits one Unit into the scope, and closing the producer runs the awaitClose cleanup.